The help text page fragment overrides its lifecycle and argument methods under short, unclear names (O0, V0, Y0, a2, O, k) instead of the standard Fragment and view-binding names. That makes the class hard to read, and it is unclear whether the framework calls these methods at all. The fragment should use the normal Fragment API names and behave as before, consistent with the other help fragments.

Right now the constructor puts the topic under "helpTopic" in a Bundle and passes it to a2. O0 restores the topic from O() when the field is null, which covers recreation through the no-argument constructor. V0 inflates HelpTextBinding, sets the title, fills the body through Html.fromHtml from the help properties, and returns binding.k(). Y0 sets binding to null. From what each body does, these map to setArguments, onAttach, getArguments, onCreateView, getRoot and onDestroyView. I will use the real names directly. Keeping the odd names and adding delegating wrappers would leave two names for one hook and would not make the overrides clearer.

Nothing about the behaviour should change. The topic still comes from the arguments in onAttach before onCreateView runs, and the binding is still released when the view is destroyed. HelpStackFragment and HelpBetTypeListFragment get the same renames, and they also open this fragment through forTopic, so the factory stays as it is. Some comments there still mention O0, V0 and R0, so they need a look. A test should recreate the fragment from its arguments alone, check that the title shows the topic, and check that binding is null after onDestroyView.